The save handler in PictureSaveClickListener uses meaningless local names: view2 for the editor's image view, and str for the MediaStore URI string that is built from the temp file name. Anyone tracing how a saved picture's URI reaches gc1.x and the "uri_new" extra has to work out what each variable holds. The wanted outcome is names that say what each value is, with save behavior exactly as it is now. This fits the naming cleanup under way in neighbouring classes.

In case 0, onClick sets editor.tempFileName to the current time plus ".jpg". It snapshots editor.imageView into an ARGB_8888 bitmap sized to the view's width and height, stores it as editor.originalBitmap, and compresses it to JPEG. It then builds a string by appending "/" and the file name to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That string is parsed twice: once for gc1.x, which goes into the "uri_new" extra, and once for the Uri handed to the save. The names view2 and str hide these roles, so I rename them imageView and imageUri. The string is still parsed twice; I keep that, because this is only a rename. I leave createBitmap, gPUImageView and parse alone so the edit stays small. The same GPUImageView is read into a second local later, so the two names really do point to one view. I keep that too, since merging them would be a structural change.

Behavior must not move at all. A view that has not been laid out still has a width or height of 0, and createBitmap still throws IllegalArgumentException, as the existing comment says. The save still runs on the thread pool, so onClick returns before the save finishes. Because nothing observable changes, no new test is needed. Existing save-flow checks, if any exist, should still see the same "uri_new" and "position" extras and the same gc1.x value. I also need to make sure no other local in onClick already uses the name imageView or imageUri.